Several test classes each carry their own private copies of the same player actions: opening the shell screen with the B key, clicking at GUI coordinates, and putting stacks into the worn shell's inventory. The copies have already drifted; the unlock/upgrade test's click assumes a fixed GUI scale of 2, while another test reads the window's scale and takes a button. The unlock/upgrade tests should use the shared player helpers on the test host instead of private ones, so every test acts on the client the same way and a fix to one action reaches all of them.

Today UnlockUpgradeTest has three private helpers of its own. openShell presses B through TestHost.pressKey, casts host.client.screen to VirtualShellScreen and returns its OverlayManager. click moves the mouse to x * 2, y * 2 and sends a left press and release with literal 1 and 0 arguments. storeInShell finds the worn shell with ShellItem.findWornshell, writes the stacks into the first slots of its VirtualInventory, writes the inventory back, and calls host.syncToClient(). DripstoneGardenTest has its own open, click and carry, and its click scales by getGuiScale() rather than by a hard-coded 2. The same actions are written several ways, and the hard-coded factor only holds while the window's GUI scale happens to be 2.

TestHost now provides these actions once: openShell presses B and returns the VirtualShellScreen, putInShell fills the worn shell's first slots without syncing the client, and there is a click the other tests also use. The test already uses TestHost, so I will statically import click, openShell and putInShell and delete the private versions. I need to check that TestHost.click accepts the three-argument form used for the trash bin lock icon and that it does a plain left click; it probably scales by the window's GUI scale, which would remove the fixed factor here.

The shared openShell returns the screen, not the overlay manager. I prefer that to adding a second helper that returns the manager, because other tests want the screen itself. Every call site here becomes openShell(host).getOverlayManager(). That covers the dripstone purchase, the crafting upgrade command, buying without items, the trash bin lock dialog, and widgetdebug.

The shared putInShell deliberately leaves syncing to the caller, while the old storeInShell synced itself. In buyingAWidgetInTheTreeTakesItsItemsAndUnlocksIt I will call host.syncToClient() right after putInShell and before opening the shell. Without that, the client may see an empty shell and the dripstone_1 node would look unaffordable for reasons unrelated to the feature. The order matters: the sync has to come before the screen opens and before buyNode reads costs. give() stays as it is and still syncs after adding to the player inventory. I'll also check that nothing else in the class still calls the deleted helpers.

The imports follow the code. VirtualShellScreen and VirtualInventory are no longer referenced in this class once the helpers move out, so I drop them. ShellItem and the GLFW import may still be used elsewhere in the class, so I will check each before removing it rather than guess. The DripstoneGardenTest and the widget tests that had their own copies move to the same helpers as part of the same cleanup.

These tests are not meant to change what they assert. They should pass exactly as before. The purchase test still has to see the iron, cauldron, pointed dripstone and dripstone blocks taken and the widget unlocked. The no-items test still has to see nothing change. The trash bin test still has to open the dialog through a click on the lock icon. If the trash bin click misses after the switch, that most likely means the shared click's coordinate scaling differs from the old fixed factor, and that is worth settling in TestHost rather than patching here.